The quiz screen keeps two lists for the per-question result icons. One is named `answer` and the other `answerYes`. From those names it is hard to tell that one holds what the player chose and the other holds the correct answers, so anyone reading or changing the result-marking code has to trace the database calls to find out. Please give these two fields names that say plainly what each one holds. The screen should behave exactly as it does today: same icons, same order, same handling of unanswered questions.

Today the activity declares two `List<Integer>` fields, `answer` and `answerYes`. When the test's state is loaded, both are cleared if they are non-null. Then `answer` is filled from `questionDao().getUserAnswers(test_id)` and `answerYes` from `questionDao().getCorrectAnswers(test_id)`. After that, `setAnswerList` walks eight slots. For slot i it checks that `answer` has enough entries and that the entry is not 0. If so, it compares with `equals` against `answerYes` at the same index and shows the correct or wrong drawable. Otherwise it shows the question mark.

The problem is purely one of naming. "answer" and "answerYes" both sound like answers, and "Yes" hints at correctness without saying so. A reader of `setAnswerList` cannot tell which side is the user's choice without going back to the DAO calls. The existing comment above the method also has to explain the two lists at length, partly because the names carry so little meaning.

I'm choosing `userAnswers` and `answerKey`. They map directly onto the DAO methods that fill them, and "answer key" is the usual term for the set of correct answers. Another option is to pull them into a small paired structure or a helper that does the per-slot comparison. That would remove the eight near-identical blocks too, but it changes behaviour-bearing code and goes beyond the request. A straight rename keeps the change mechanical and easy to review. The comment stays, reworded with the new names. It still states the index-alignment assumption, the rule that an entry of 0 means a question mark, and the note that `equals` compares boxed values and not identity. That last point matters, because someone might be tempted to "simplify" to `==`, which on `Integer` compares identity.

Edge cases stay exactly as they are, and I should not quietly alter them in a rename. The guards still check only `userAnswers.size()` before indexing `answerKey`. If the key list were shorter, `answerKey.get(i)` could throw, and the comment says as much by requiring `answerKey` to be at least as long. The `!= 0` check unboxes `userAnswers.get(i)`, so a null entry would still throw there. The null checks before `clear()` still guard only the first load. Note that the clear calls empty the old lists just before the fields are reassigned to new ones.

As for what else needs to change, every use of the two fields has to be renamed, or the class will not compile. That covers the declaration, the load block, and all eight slots in `setAnswerList`. I still need to search the rest of the activity for any other reads of `answer` or `answerYes`. Examples would be a score summary, an end-of-quiz dialog, or a lifeline handler. A local variable or parameter could also happen to be named `answer`, and I must be careful not to rename that by accident. No other file should be affected, since these are private fields.

For testing, a rename has nothing new to pin down, but a quick check on a device or emulator is worthwhile. A partly answered test should show correct, wrong and question-mark icons in the same slots as before. A fully answered test, where `ques_count_quiz` equals `questions`, should show all eight icons. Reopening the activity should reload the lists without showing stale icons. If a unit test around `setAnswerList` is feasible, it should fix the mapping: a 0 entry gives a question mark, a match gives the correct icon, a mismatch gives the wrong icon, and a short list gives question marks for the missing slots.